When key phrase initialization fails on the first run because fetching the key phrase throws before the charset property is read, the activity is left without any charset for the key phrase. Later use of that charset can then fail. Whatever the error, the activity should end up with a usable charset, falling back to the platform default, and tell the user which one is used.

In initializeKeyPhraseData, the charset is resolved from the KEY_PHRASE_CODE_PAGE property after super.getKeyPhrase. The existing comment says that if getKeyPhrase throws, the charset lines are skipped and keyPhraseCharset keeps its previous value, which is null on the first run. The catch block only resets the charset to Charset.defaultCharset() for IllegalCharsetNameException or UnsupportedCharsetException. Any other exception on a first run therefore leaves keyPhraseCharset null. Code that later encodes or decodes the key phrase probably dereferences it, which still needs a look.

I could initialise the field to the default where it is declared. But I would rather keep the recovery in one place, in the existing catch, so the user message gets the same "will be used!" note. So I widen the condition to also cover keyPhraseCharset == null. A charset that is already set is kept untouched on unrelated errors. I also update both comments to match. A test should force getKeyPhrase to throw on a fresh activity and check that keyPhraseCharset becomes the default and that the message names it. A second test should check that a non-null charset survives an unrelated exception.